The sequence (journal) view has several small defects. When saving the view to a file fails, or printing fails, the error is only written to the log, so the user sees nothing and assumes it worked. A linked query by accounting period sets the start year and start/end periods but never the end year, so cross-year ranges query wrongly. Non-zero amounts under one (such as 0.5) are shown as "0". Pressing the voucher button with no row selected throws. All of these should behave correctly, and failures should be reported to the user.

Today the save path in actionPerformed catches any exception from getModel().saveToFile and only logs it. The print path in dialogClosed does the same, logging the message at info level. In both cases the user gets no feedback at all. Next to each log call I want an error dialog through MessageDialog.showErrorDlg with the view as parent and err.getMessage() as text. The logging stays in place. The comments that currently say "only logged" need rewording so they do not go stale. A message can be null for some exceptions. That is probably tolerable for the dialog, but it is worth checking.

In convertNtbParamVO2GlQueryVO, the period branch derives the year from characters 0-3 of the begin date and the periods from characters 5-6 of the begin and end dates, but it never calls setEndYear. A range from one year into the next therefore probably runs with a default or mismatched end year. I will set the end year from vo.getEndDate().substring(0,4), which mirrors the begin-year logic. The existing assumption that both dates are shaped yyyy-MM... still applies, and a shorter string still throws. I am not adding validation in this change.

In getItemValuesByExpress, a UFDouble cell is forced to "0" when intValue() == 0. That truncates, so 0.75 or -0.3 get blanked to "0". Comparing doubleValue() == 0 keeps the intent of normalizing real zeros while leaving fractional amounts intact. I prefer this over removing the special case, because the "0" normalization presumably exists for the display of zero values.

In tackleBnsEvent, the bnVoucher branch indexes voData[iCurrent] straight from getSelectedRow(), which returns a negative index when nothing is selected, so the lookup throws. Guarding with iCurrent < 0 before the null check on value 24 makes it return quietly, the same as a row with no voucher key. I am not guarding a null or empty voData here. That may deserve a separate look.

Tests should cover several cases. A save to an unwritable location should produce the error dialog and a log entry. A period query from 2023-11 to 2024-02 should carry end year 2024. A cell holding 0.5 should render as its value, not "0", while an exact zero still renders "0". Clicking the voucher button with no selection should do nothing and not throw.